The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The bindings therefore probably don't compile or don't resolve the right IDs. Lookups should use the standard resource IDs so the bindings build and find their views.

Each `bind` method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the failure reports whichever ID was current. Here that is `comment_edit` and then `rl_comment`. The ID constants are taken from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class. The fix is to point every reference at `R.id` with the same field names. I won't add an alias class, because that would keep a nonstandard path that has to stay in step with the layouts.

The same pattern runs through many other binding classes, including `ActivityAllRevertBinding`, `FragmentNewsVideoBinding` and `ActivityNewsDetailsBinding`. It also appears in a Kotlin `findViewById` call in `NbpkTopHostView`. All of these need the same edit. The root cast to `LinearLayout` is not an ID lookup, so it stays as it is. A test should inflate the layout, bind it, and check that both children resolve and that the missing-view message names the correct ID.